The transfer view-data factory is being renamed from fromTransfer to create, and DalneTiaTransferViewData is changing with it. The transfer-notification handler still calls the old factory and reads the result list through a getter method, so it needs updating to build again.

Right now NotifyTransferHandler.onActionResult checks whether dbResult.getDataList() is empty. If it is not, it converts each entry with DalneTiaTransferViewData.fromTransfer and dispatches them all as one batched notification through DalneTiaNotificationManager. The view-data type now exposes its factory as create, and the repository that lists pending transfers already calls create. So the handler is probably the remaining caller of the old name. I'm switching it to create and not keeping a fromTransfer alias, so that there is only one entry point.

The result object's list is probably reachable as a dataList property. That likely means it is now Kotlin or has a Kotlin-style accessor, but I still need to check that. I'll use the property in both the emptiness check and the loop. The behaviour stays the same: an empty list dispatches nothing, and a non-empty list dispatches one batch. A test should confirm both cases, and that the batch has one converted entry per transfer.